Parsing a reply into a model with a primitive short or float field fails or yields the wrong type, because those fields get int or double values. Such fields should fill correctly, with JSON null still read as zero like int and double.

Right now NullTypeAdapterFactory sends the primitive `Short` raw type to IntTypeAdapter and `Float` to DoubleTypeAdapter. The comment says boxed types do not match these branches, so these are primitive fields. The adapters they get return an Int or a Double, and Gson's reflective binding then tries to set that boxed Int or Double into a short or float field. That probably throws on the field set, or at best stores the wrong type. Reusing the wider adapters was a shortcut that only works when the field type matches what the adapter returns.

I'm adding ShortTypeAdapter and FloatTypeAdapter and pointing the two branches at them. I'm not casting inside the existing adapters, because those must keep returning Int and Double for their own fields. The new adapters keep the same null rule: a JSON null is consumed and read as 0 or 0f. Short reads through nextInt then narrows, and Float reads through nextDouble then narrows. A test should parse a JSON object into a class with a short field and a float field through Transform.gson and check that the values are 3 and 1.5f.